The file associations screen for MSIX media no longer builds. Its report section still calls the old accessors for a file association's additional parameters and custom-icon flag. The association model now exposes these as parameters and icons-enabled, and it returns the icon file list as a typed list of strings. The report needs to use the current model so the project compiles again. It must still show the additional parameters, the custom icon check box, and the icon image files. The launcher icon placeholder should still appear when custom icons are off or no files are listed.

The report code in FileAssociationsScreen2 builds a table of rows for each association. One row holds the additional parameters, escaped through HtmlUtil.escape. Another holds a check box for the custom icon flag. The last row comes from describeIconFiles. That helper reads getIconFiles() into a raw List. When isCustomIcon() is false or the list is empty, it returns the "(launcher icon)" message. Otherwise it streams the list, escapes each entry, and joins them into a nested ul/li fragment. It needs a cast to String because the raw stream yields Object.

FileAssociation now names these properties differently. There is getParameters(boolean expand), backed by the "parameters" attribute, and isIconsEnabled(), backed by "iconsEnabled". The icon files field is a List<String>. So the old calls no longer resolve. The simplest fix is to move to the new names, not add compatibility aliases to the model. The new icon list editor already speaks in terms of iconsEnabled, and the model in terms of iconsEnabled and parameters. Keeping two names for one property would only cause confusion.

Since getIconFiles() probably returns List<String> now, I can type the local variable and drop the cast and the comment that explained it. The stream then yields String, and Collectors.joining gives a String directly. The behaviour stays the same. Icon files stored while icons are disabled are still hidden, as the Javadoc says. Each file name is still escaped before it goes into the markup. The expand argument stays false, so the report shows raw variable references as before.

Other callers of the old accessors, in the screen's editors or in build code, probably need the same rename and still need a look. A test should cover three cases. First, icons disabled with files present gives the launcher icon message. Second, icons enabled with an empty list gives the same message. Third, icons enabled with two files gives the joined list, with HTML characters in a file name escaped. It should also check that the parameters row shows the unexpanded parameters value.